When one of the ID or licence pictures fails to upload during a shop application (for example, the file is gone from the phone), the app still sends the application with that picture missing. It also leaves the loading dialog up when the server rejects or errors. A failed picture upload should stop the submission, close the loading dialog, and tell the user "图片上传失败，请重试" so they can pick the picture again and retry.

Right now both the person and provider apply fragments treat an upload failure like a success. onFailure sends MESSAGE_UPLOAD_CONTINUE, uploadCount goes up, and submit() runs once it reaches needUploadCount. The old OSS URLs are cleared before each round, so the failed image is simply sent as null. The submit callbacks dismiss ProgressUtils only on code 0. In the provider fragment onError is empty, and the person fragment's onError only logs. So a rejection or an error leaves the spinner stuck. I'll give failures their own handler message. The first failure in a round sets an uploadFailed flag, dismisses the progress dialog and shows one toast. Any later failure or success message in that round is ignored, so submit() can't run on a partial set. The flag resets together with the counts at the start of each tap. Another option is to keep counting failures and check for null URLs in submit(). But that blurs "finished" with "succeeded", and the loading dialog would stay up until the last upload reports back. The non-zero-code and onError paths also need to dismiss the dialog.

The test on the personal application deletes one cached picture after picking it and then taps apply. It expects the failure toast and ProgressUtils.isShow() to be false. Then it re-picks the picture and confirms that the normal ApplyDialog flow still completes, which proves the reset works.